Windows and transitions on the main menu misbehave in several ways. Replacing a window's close button leaves the old one on screen and the new one neither shown nor able to close the window. Every window ever built is kept for good, so finished screens can never be freed. Closing a window mid-slide can start from stale bounds, and a move-and-resize should land exactly on its target. After a transition finishes, nothing of the base activity should keep running in the background. I want these behaviours fixed and pinned by tests, because every screen of the game depends on them.

Today Window keeps a static ArrayList of every Window constructed and never removes any, so open() can walk it and keep at most one window open. That list is a strong root: each window holds its context, so a finished activity's windows, and the activity itself, stay reachable forever. I want the registry to hold windows weakly, a set built from a WeakHashMap, so open() still sees every live window but an unreferenced one drops out. A window with no other holder should then be collectable, and the test should build one inside only a WeakReference, call System.gc a bounded number of times with short sleeps, and assert the reference clears. Whether construction attaches the window anywhere else that would keep it alive still needs a look.

setCloseButton currently just reassigns the field. The old button stays a child of the window, the new one is never added, and the behaviour that calls close() lives only on the old button, so the replacement does nothing. Rather than asking callers to re-add the close behaviour themselves, I will have the new button take the old one's place: remove the old view, copy each of its behaviours onto the new button, store it and add it as a child. That depends on Button exposing its behaviours, which I need to confirm. The test should check that the old button has no parent, that the new one's parent is the window, and that after opening and letting the slide pass, a down and up inside the new button's bounds leave the window closed.

close() starts its slide while an open() slide may still be running, so it can begin from bounds that were never committed. Calling clearAnimation() first ends that slide and commits its bounds before the closing one starts. This is why the close-button test lets time pass after open() before pressing.

For moving, ViewTools.move returns an Animation that should carry a view from its current bounds to the new ones. I want the last frame of its transformation to map the old corners exactly onto the target rectangle; the test initialises the animation, asks for a transformation at the start and well past its duration, maps the corners of the starting bounds through the matrix, and compares them with the target within a small tolerance. Whether the present implementation scales about the right pivot and translates correctly still needs checking, and it may need adjusting to meet that.

The transition test already asserts that GameComplete is started after the delay. I also want it to prove that nothing is left running afterwards, probably a worker the transition leaves behind. The simplest check walks every live thread's stack and fails, naming the thread, if any frame belongs to ALBaseActivity or one of its nested classes, which a prefix match on the class name covers. If the transition does its waiting on a separate thread, that has to change so the wait ends when the next activity starts.

Alongside this I am tightening Button: a cancelled gesture should unpress it and restore its text colour without running behaviours, and with no bounds every release should count, as contains already treats it. Those get their own tests elsewhere; here I only rely on the button's release path working once bounds are set.